Our web-view screens configure their WebSettings through the layout module's WebSettingsUtils, but callers are inconsistent: some use initWebSettings, some initSettings, some applySettings. We want every web view, including the user agreement dialog, to use one shared settings helper from the basic project's utils package.

Right now UserAgreementDialog registers the AgreementReloadBridge under "obj" and then configures its web view with WebSettingsUtils.initWebSettings from com.norlatro.layout.util. Across the code the same job is spelled three ways: initWebSettings, initSettings and applySettings. That split is the problem. It makes it unclear whether the screens really get the same settings, and it ties every caller to the layout util class. I'm moving all of them to one entry point, WebSettingsHelper.applySettings in com.lanritra.basicprj.utils. That means swapping the import and the single call here. I'm not adding a fourth alias inside WebSettingsUtils.

Nothing else in this dialog changes. The bridge name "obj" still has to match the page script, and the call still runs after the bridge is added. The same swap has to happen in VaptchaDialog, UserPrivacyDialog, PrivacyDialog, WebViewFragment, RechargeWebFragment, IntegralFragment, H5SimpleView and the pay activity. I still need to check whether the helper applies exactly what initWebSettings applied, especially JavaScript being enabled, because the error-page reload depends on it. A test should confirm JavaScript is on and that window.obj.reloadURL() still reaches the bridge.